The laser entity compares brick health against a bare 100000 to decide whether a type 3 entity is the indestructible brick. That literal is repeated across several entity classes. The laser should use one shared, named notion of "indestructible" so the meaning is clear and stays consistent everywhere.

Right now Blaster_EntityLaser uses the number 100000 twice. In the impact handler, types 6 and 9 destroy the laser, and so does a type 3 whose health is exactly 100000. In checkMoveEntityAnywayWithImpactedEntity, the laser passes through type 4, and through type 3 unless its health is exactly 100000. The same literal shows up in the ball, craft and brick classes. The brick sets that value for its color 4 indestructible case. If any one copy drifts, laser pass-through and brick indestructibility fall out of step without any error. I'll replace the literal with the project-wide Blaster_Defines.HITS_INDESTRUCTIBLE rather than a local constant in the laser, so all classes share one definition.

The two checks must stay exact opposites, with == in one and != in the other, so no type 3 is both passed through and destroying. The behavior should not change. A test should pin that an indestructible brick destroys the laser, that a damaged type 3 lets it through, and that type 4 always lets it through.